In the main screen's click handler, the parameter is named `arg0`, and the intent that opens the search screen is named `intenquanlybaihoc`, which seems to mean "manage lessons" and has nothing to do with search. These misleading names make the handler harder to read and maintain. Give them clear names without changing behaviour.

`onClick` in `Main` switches on the id of the clicked view. One case starts `Lesson`, another case starts a second activity, and the `imgSearch` case starts `SearchActivity`. The `imgAbout` case calls `showAbout`. The view parameter is called `arg0`, which is a generic placeholder. The intent in the search case is called `intenquanlybaihoc`, which reads like a leftover from a lesson-management screen. That is misleading right next to `SearchActivity`. This is a naming problem only; control flow is fine.

I'll rename the parameter to `v`, the usual Android name for it, and the search intent to `intentsearch`. I won't touch `i` and `i1` in the other cases, to keep the change small. Both names are local, so nothing outside the method refers to them and no callers need updating. The behaviour stays the same: each button still opens the same activity. A quick manual check is enough, for example tapping search and confirming `SearchActivity` opens.